Two call sites in RoomSessionManager are out of step with the code they call. The default path target in the navigation method uses a helper under its old name, and the batch account-type lookup gets an object rather than a callable. Both should match their callees so the class builds.

The default for `to` depends on a cast-to-Boolean check whose second argument comes from a helper in `androidx.compose.foundation.layout` with an unclear name, `uuh16y_2(6)`. That helper is now exposed under a different name, `CaseDispatchFunction`. The integer argument, the `as Boolean` cast and the choice between `PathTo.Slidable` and `PathTo.Normal` all stay the same, so I only swap the callee name. Any other callers of the old name probably need the same update, which I still need to check across the project.

For `UserAccountTypeInfoUtil.getBatchUserAccountTypeInfo`, the second argument is `uujrxw_2(3)`, which appears to produce an object with an `invoke` operator. The parameter probably expects a plain function type, so passing `::invoke` hands over a bound function reference. That keeps the existing object and its captured `3` rather than rewriting it as a lambda. A test should confirm that the callback passed to the batch lookup still fires with the same results, and that the default `to` still resolves the same way.